Request codes for activity results, such as 777 for starting a dream and 778 for tag search, are bare magic numbers repeated across activities and tests. Their meaning is unclear, and a change in one place can silently break another. They should be replaced with named constants shared by the production code and the tests that check them.

The edit-dream test currently hard-codes 777 when it simulates the result that opens the editor through callOnActivityResult. It also asserts that the tag picker is started with request code 778. MainActivity matches the same literals for starting a dream, and BaseActivity matches 778 in isTagSearchResult. So each number lives in at least two places, and nothing connects them except that they happen to be equal. I am moving the production code to named codes: MainActivityRequestCode.START_DREAM, plus SearchTagActivity.REQUEST_CODE_TAG_SEARCH on the activity that owns that request. The test should refer to those same names instead of repeating the literals.

If the test kept 777 and 778, it would still pass today. It would go stale, though, the moment anyone renumbered a code, and it would then fail for the wrong reason or hide a mismatch. What the test should pin down is unchanged. Delivering a RESULT_OK for the start-dream code must lead to a view with R.id.title being shown. Clicking R.id.tags must launch SearchTagActivity for a result using the tag-search code. NightTest needs the same treatment for its request-code assertion.